The callback that handles the biometric prompt result for the lock switch is written against opaque helper types and calls: q5.i_2, p5.l_2, q5.h_2.e and d5.v_2.a. It is hard to tell what it extends, what it checks or what it returns. It should use the plain Kotlin runtime function, lambda, null-check and Unit types, matching the neighbouring callbacks and initializers, so readers can follow it. Behaviour must stay the same.

SwitchResultHandler takes a TaskResult and checks it is not null under the name "result". On SuccessResult it stores biometricsEnabled as kind == 0 and sets biometricSwitch to match. On failure it restores the switch and shows the alert inside a BadTokenException guard. It then returns d5.v_2.a. The logic is fine. The problem is that the base class, interface, check helper and return value carry unclear names. ResultCallback, SheetInitializer and PanelInitializer are moving to Lambda, Function1 or Function0, Intrinsics and Unit, and this file should follow. I am swapping only names: Lambda for q5.i_2, Function1 for p5.l_2, Intrinsics.checkNotNullParameter for q5.h_2.e, Unit.INSTANCE for d5.v_2.a. The override comment is updated to match.

I am not touching the branches, the kind test or the alert code, so ordering and exception handling stay as they are. The success, failure and alert branches need no edits beyond that. Callers that hold this object as a one-argument function type probably need a look so they still match Function1. Any other uses of the old helpers elsewhere likely move the same way. A test should confirm that kind 0 and kind 1 successes set the stored setting and the switch as before. It should also check that a failure restores the switch, and that invoke returns Unit.